Two portal-screen bugs need fixing, with tests. First, when the page hands over an icon and finishes loading, the create-icon dialog appears after a delay. If the user leaves with the toolbar's back button in that time, the dialog still pops up, although a system back press cancels it. The toolbar button should cancel it the same way. Second, when two portal screens are open and the older one closes, it destroys the web view shared with the newer one. The newer screen should keep a working web view until it closes itself.

At present `onDestroy` in `KWebvActivity` always calls `KWebvWebInterface.destroyWebView()`. It then removes and destroys whatever `sWebView` points at and nulls it. `sWebView` lives in the companion, so every instance shares it. When an older instance is destroyed after a newer one has started, it tears down the newer screen's view and leaves the newer screen with a null reference. The toolbar back handler under `R.id.ibtn_back` only navigates the web view or finishes. It never sets `stopDialog`, and that flag is probably what the system back path uses to cancel the delayed shortcut dialog. So finishing from the toolbar still lets the pending `CreateIconDialog` show on a screen that is going away.

For the dialog, the smallest fix is to set `stopDialog = true` at the top of the `ibtn_back` branch. That makes the toolbar button behave like a system back press. I could also cancel the posted runnable directly. But reusing the flag keeps one cancellation path, and the existing show logic probably already checks it.

For the web view, I won't make `sWebView` per-instance. Other code, including the JS bridge, probably still reads it. Instead, `onDestroy` should work on this screen's own view, found through `findViewById(R.id.x5webview)`. It should remove and destroy that view. It should null `sWebView` only if it still refers to that same view, and call `destroyWebView()` only if `KWebvWebInterface.mWebView` is this view. The companion comment needs updating to say the reference holds the newest instance's view and only that instance clears it. One edge case is an older instance closing first: the newer view and the static reference must both survive. Another is the newest instance closing last: the static reference must end up null.

In the test class, the icon test sets up a bitmap file, calls `createIcon` through the bridge and fires `onPageFinished`. Then it polls for the dialog with `Thread.sleep(50)` and a five-second `idleFor` of the main looper, up to a deadline. I'll move the setup into a helper that returns the bridge and move the polling into a helper that takes a timeout. The existing test keeps its 20-second wait. Its repeat `createIcon` call no longer has the file in scope, so it can pass any file URI. The "offered once" check only depends on the id.

Two new tests follow. The first offers an icon and clicks `ibtn_back`, then asserts the activity is finishing. It waits a shorter while, 3000 ms, and asserts the latest dialog is not a `CreateIconDialog`. The wait gives a wrongly scheduled dialog the chance to show. The second starts an older instance and then a newer one, destroys the older, and asserts the newer's `R.id.x5webview` is still what `getSWebView()` returns. It then destroys the newer and asserts the reference is null.